Several Robolectric UI tests each carry their own copy of the same workaround: find the menu drawer and pump a few frames so its slide finishes and its scrim stops covering the screen. Keep that step in one shared place, so tests stop drifting apart and the reason for it is written down once.

Right now ToolbarProfileActionTest, after touching the toolbar's navigation ImageButton, looks up the DrawerLayout by R.id.drawer and runs `repeat(5) { run.idle(); drawer.computeScroll() }`. The same loop sits in HomePageChoiceTest and twice inside SignInBrowser, once in openMenuEntry and once in touchMenuEntry. The cause is that the drawer animates in computeScroll. A device's frames call that, but Robolectric's do not. Without the manual pump the scrim keeps lying over the screen, so later touches go astray. Only openMenuEntry and HomePageChoiceTest have comments explaining any of this, and those comments speak only of sliding shut.

I'll move the loop into a public SignInBrowser.letDrawerSlide(run) and have all four places call it. I'll also generalise the comment to cover sliding either way, because in ToolbarProfileActionTest the drawer is opening. The helper looks the drawer up on run.current each time it is called, which matches the inline code. The iteration count stays the same. The DrawerLayout import in ToolbarProfileActionTest becomes unused and goes. The existing assertions already cover the behaviour, for example that the bills screen gets shown and its title reads "FACTURES ET PAIEMENTS".